BaseRelativeLayout is meant to be the MVP base view for relative layouts, but it actually behaves as a LinearLayout. Subclasses cannot use relative positioning rules, and the class comment even admits the mismatch. It should truly be a RelativeLayout so its name and behaviour agree.

Right now BaseRelativeLayout extends LinearLayout and implements IViewBase<P>, holding an mPresenter field. Its doc comment says it is a RelativeLayout base class "inheriting from LinearLayout". Any subclass that inflates children with relative layout params, such as alignParentBottom or toRightOf, gets LinearLayout params instead. Those rules are then ignored and the children stack linearly. The cause is just the wrong superclass. The fix is to extend RelativeLayout, swap the import, and drop the misleading part of the comment. Keeping LinearLayout and adding a separate class would leave the name lying, so I won't do that.

The constructors should carry over, since both classes share the View constructor signatures. Subclasses need a look, though. Any that call setOrientation, setGravity with linear semantics, or cast to LinearLayout.LayoutParams will break or act differently. XML layouts using these views may rely on layout_weight, which RelativeLayout ignores. A test should inflate a subclass and check that its layout params are RelativeLayout.LayoutParams and that a relative rule takes effect.